Dragging the end loop marker misbehaves. When the bar is not at the left edge of its parent, touches near the thumb do not reliably grab it. Releasing the marker too close to the start marker, or at the very end, does not keep the required gap or hold it one below max. The release puts the thumb back where the finger lifted, and listeners are told about that unrestricted position. While dragging, the start marker and playback position are clamped against the previous end position rather than the current one. The end marker should always settle on, and report, a valid position.

Right now getAdjustedSeekBarX computes the thumb x from getLeft() and getRight(), which are parent coordinates. Touch events arrive in the view's own coordinates, so any hit test against this value is off by the bar's left offset. The focus check is probably where this hurts. The fix is to express the same formula relative to the view: usable width minus the thumb offset on each side, scaled by progress over max, plus one thumb offset. With width 1000, offset 20 and progress 50 of 100, that still gives 500.

The release logic has an ordering problem. On ACTION_UP I apply the restrictions first: keep the end at least 2000 past startLoopSeekBar, and never leave it at max but one below. Only then do I call super.onTouchEvent. The base SeekBar sets progress from the touch position on release, so it overwrites my restriction. It also fires onStopTrackingTouch with that raw value, so the listener reads an end position the bar is not supposed to hold. ACTION_MOVE has the same inversion. I pull the start marker back and clamp audioSeekBar against getProgress() before super has applied the move, so they are compared with the stale end.

For the move I call super first, keep its result, then clamp the start and audio bars against the fresh progress and return the stored result. For the release I call super while focused, then apply the restriction. I move the restriction into its own method because it is needed in two places. Calling it after super is not enough on its own, because the listener has already been notified inside super. Swapping the order inside onTouchEvent cannot fix that. So I override setOnSeekBarChangeListener and wrap the caller's listener. The wrapper forwards onProgressChanged and onStartTrackingTouch unchanged, and applies the restriction before forwarding onStopTrackingTouch. Running the restriction twice on release is harmless because it only changes progress that is out of bounds. The setProgress calls it makes report fromUser false to the listener, which seems right.

As before, the restriction runs on release even when the bar did not have focus. An unfocused release still returns false.

A test should put the bar at a nonzero left and check that a touch at the thumb's view x is treated as on the thumb. It should release the end below start plus 2000 and assert that both the final progress and the value seen in onStopTrackingTouch equal start plus 2000. It should release at max and expect max minus 1. Finally, during a drag, the start and audio bars should be clamped against the new end position.